The first-run menu screen still targets the old UI layer. Its base class, listener interface, phase holder, drawing helper, font names, input arrays, hit test, frame-end call, action callback, dialog slot and demo flag have all been renamed or removed across the rest of the UI, so this screen no longer compiles. It needs to match the current layer and keep its behaviour: same layout, same selection and phase handling. Two things should change. The reset action should leave the user on the session start screen, not just stop audio. The loop over its internal string buffers should also run for one-character buffers.

MenuScreen extends Screen2 and implements Editable. It reads and writes the phase byte through Strings.phase. It draws with Painter and the fontV and fontL fonts. It polls Screen.keys and Screen.pointerIn, and it ends each frame with Screen.clearInput. Actions arrive through onAction, and the confirm path clears Screen.focusedDialog. The rest of the UI has moved on. BoardPanel and GameScreen already extend BaseScreen, implement EventListener, and call Screen.keyPressed, Screen.hitTest, Screen.endFrame and RuntimeState. The new Screen class declares compact, scene, keyPressed and chatMenu. Screen.show constructs this class as guestScreen, so it has to fit that shape.

The cause is a rename across the UI layer that this file never picked up. I will port it in place rather than add aliases such as a Screen2 subclass or a Strings.phase forwarder. Aliases would keep two vocabularies alive, and the other screens have already dropped the old names. The mapping is mechanical. Strings.phase becomes RuntimeState.phase and Painter becomes Draw. fontV becomes condensedFont and fontL becomes smallFont. Screen.demo becomes Screen.compact and keys becomes keyPressed. pointerIn becomes hitTest and clearInput becomes endFrame. Screen.drawBackground becomes Screen.paint, which is the same background call BoardPanel uses. onAction becomes handleEvent, so the pointer path now calls handleEvent(1000, null). focusedDialog becomes scene, which matches the scene slot that tick checks before it gives input to the current screen.

Two changes are not pure renames. In the reset branch, after the records are deleted and Screen.resetState runs, the old code called Screen.audio.stopAll. That left the user wherever they were. The wanted outcome is to land on the session start screen, so the call becomes Screen.chatMenu.enter(). I still need to confirm that resetState does not clear chatMenu or current in a way that breaks that enter call. The second change is in the string buffer routine near the bottom. Today loop is set to len > 1, so a buffer of length one skips the masking loop. It should be set to true so the loop always runs. I will treat this only as a change to the loop condition. I need to check that a one-character buffer, or an empty one, still leaves the loop cleanly under its own exit conditions.

The phase logic must behave exactly as before. When not paused, enter seeds the phase from the current time modulo 9. A phase of 5 is forced to 4, and otherwise a stored phase of 6 becomes 4. When paused, the current phase is written back. The compact flag still blanks the start label, and it still returns early with selectedIndex left at -1, so there is no default highlight on compact screens. The pointer math for the selected row is unchanged: pointerY minus (y + 45), divided by 35.

Other code needs a look. Anything that still calls MenuScreen through Editable or onAction has to switch to EventListener and handleEvent. Screen.host is now MenuScene.instance as an EventListener, and downItem passes it as the icon's target. I also need to confirm that Draw really offers drawPanel, drawItems, darkColor and altColor with the same signatures as the old Painter versions.

A test should check four things. Entering the screen unpaused maps a seeded phase of 5 or 6 to 4. In compact mode, selectedIndex ends at -1 with an empty start label. A pointer press inside the list region selects the row under the pointer and saves the choice. The reset action makes chatMenu the active screen. A separate check should cover the buffer routine with a single-character input.